Several names across the codebase mislead the reader. In DTDFile, the variables that locate a file's extension are labelled as if they dealt with a "system id". The DTD parser and XSLT handler also have misleading parameter and variable names, and the menu bar has a misspelled "Sigature" method. Readers need names that match what the code does.

In DTDFile, when a file is given, the code finds the last "." in the file's absolute path. It then takes the substring from that index to the end as the extension, or uses "" when there is no dot. The variables are named strSystemIdLabel and iSystemIdIndex, which suggests XML system identifiers. The code only deals with a filename extension. I'll rename them to strExtensionSeparator and iExtensionIndex. The logic stays the same: lastIndexOf, the check for a negative index, and the substring are untouched, so behaviour does not change. One existing quirk stays as it is: a dot in a directory name still counts as the separator when the file name has none. This is a rename only, not a fix.

In the same pass I'm fixing other misleading names. The elementDecl parameter attrList becomes contentSpecType. The attlistDecl parameter attrList becomes attributeDecl. I'm also renaming contantString and theContent in DTDParser and attrType in XSLTDocumentHandler. setShowSigatureOnly is a public method on BaseMenuBar, so when I rename it, every caller has to be updated, including the signature setup in XMLTransformProcessDialog. I still need to search for any other callers. No new test is needed. The existing extension handling should give the same result, including "" for paths with no dot.